The preferences class can write settings to the record store, but nothing reads them back. After a restart, the language, sound setting, timers and other flags all go back to their defaults, so whatever the player chose last time is lost. The saved record should be read back into the preferences so that settings persist between sessions.

Right now Preferences has a save() that serialises its fields into a record in the store named by storeName, but there is no counterpart that restores them. I'll add a load() that opens the store (creating it if it's missing, so a first run doesn't fail), enumerates records, and if one exists takes its id into recordId so a later save can probably update the same record rather than add another. The read order has to match save() exactly: flagA, language, soundEnabled, flagC, then every entry of timers as longs, every entry of flags as booleans, then flagD, intB, flagE and intC. Any mismatch shifts every later field, so I need to check save() field by field.

With no record, the fields keep their defaults. I'll destroy the enumeration and close the store in the normal path. A short or corrupt record, or any other exception, gets printed and swallowed, so startup isn't blocked, though fields read before the failure stay set and the store stays open on that path. Where load() is called from still needs a look. A test should save values, load them into a fresh instance, and compare, including both arrays.